After pressing capture, the OK and Cancel buttons currently appear whenever the picture callback arrives, and the one-second task posted at capture does nothing. The buttons should stay hidden for that second and then appear, so their timing is predictable rather than tied to when the camera delivers the JPEG. After Cancel they should stay hidden until the next capture.

Today PictureTakenListener.onPictureTaken stores the JPEG in pictureData and makes okButton and cancelButton visible. RestoreCameraTask, which runs one second after capture, has an empty run(). Its comment says the buttons are shown only once, when the photo arrives, so that a Cancel pressed within that second stays in force. Tying visibility to the callback means the buttons appear at whatever moment the camera answers. I want the posted task to own that job. run() will set both buttons to View.VISIBLE, and the listener will only store the data. This drops the View import from the listener, adds it to the task, and means both class comments need rewriting.

One edge case is that, with Cancel hidden for the whole second, the old "cancel within the second" situation should no longer arise. Whether pictureData is always set before the task fires still needs a look, since OK could otherwise be pressed with no data. The test should check that right after clicking capture the capture, OK and Cancel buttons are all invisible, and that OK and Cancel become visible after idling the main looper for 1000 ms. After Cancel, the preview should be running again and capture should be visible, while OK and Cancel stay invisible through another second. The second capture also needs an idle before OK is pressed.